The generated binding classes for the crop-survey screens each resolve their views through a different small helper: one file uses `ViewFinder.find`, others use `ViewLookup` variants or an unclearly named `u_2.r`. Each helper has its own name and import. That makes the bindings harder to read and maintain, and it ties them to project-local code that duplicates what the standard AndroidX view-binding library already offers. I want every binding, starting with the harvested-area details one, to use the standard library lookup. Which views are found, in what order, and how a missing view is reported should all stay exactly the same.

Right now `FragmentCropSurveyHarvestedAreadetailsBinding` resolves each child with `ViewFinder.find(id, rootView)` from the `views` package. It does this in a deep chain of nested null checks. Before each lookup it assigns `id`, so that when the chain falls through, the missing-view error can name the first id that came back null. Each result is cast to its declared type before the null check. A view of the wrong class therefore throws `ClassCastException` instead of being reported as missing. The included layouts are fetched as a plain `View` and wrapped at once by their own binding's `bind`: `layoutBottom`, the two error blocks and `linSeason`.

The problem is not in the control flow. It is the dependency. The sibling bindings reach the same result through `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `u_2.r`. These are helpers with different names and packages that all appear to do one job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the duplication and makes these classes look like standard view-binding output.

I am keeping the change to a call-site swap and an import swap. The nested structure stays exactly as it is. It would be tempting to flatten the nesting into the labelled `break missingId` form that the other bindings use, but that would mix a structural rewrite into what should be a mechanical migration. It would also make review much harder to trust. The one real trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to flip, though a missed flip would fail to compile, because an int cannot be passed where a View is expected. So I am checking each lookup for `rootView` first.

For edge cases, the order of `id` assignments and lookups is untouched. The error still names the same first missing view, and the cast-before-null-check behaviour is preserved. The nested `bind` calls still run right after their parent view is found and before the next `id` is assigned. An exception from inside an include therefore still surfaces before any later lookup. I also need to keep `layoutErrorNAme` bound from its own view and not from `layoutErrorCamara`, since both use `LayoutErrorMessageBinding`. As I understand the library helper, it searches the children of the root and does not match the root itself. If `ViewFinder.find` also matched `rootView`, behaviour could differ for an id placed on the root. That is probably not the case for any of these ids, but I want to confirm it against the layout.

Beyond this file, the other binding classes get the same swap, each with its own old import. The AndroidX viewbinding artifact has to be on the module's classpath, which still needs a look in the build configuration. Once every caller is migrated, the old helpers may be dead code. Whether to delete them needs a search for remaining callers first.

A test should inflate the harvested-area layout and bind it, then assert that every field is non-null and is the view carrying the expected id. It should check that `layoutErrorCamara` and `layoutErrorNAme` wrap different roots. A layout variant with one id removed should produce an error naming that id. With two ids removed, the error should name the earlier one in lookup order.